The selection entry's boolean that carries a renderer's state is named "enabled", and the local in DownloadStarter is named `isSelected`. Both actually hold the renderer-disabled flag. It comes from `parameters.getRendererDisabled`, passes through the track selection manager's `disabled` field, and comes back from the listener unchanged. Anyone reading the download-start path or the later loop that applies entries gets the meaning backwards, and a comment even has to explain the mismatch. The field and local names should say what they hold, with download behaviour left exactly as it is today.

Today DownloadStarter reads `parameters.getRendererDisabled(rendererIndex)` into a local called `isSelected`. It stores that in `selectionEntry.enabled`, reads it back, and assigns it to `manager.disabled`. A comment admits that "the enabled flag is stored into disabled". On the way back, TrackSelectionManager's listener callback writes its `disabled` value into `entry.enabled`. The later loop over `mappedTrackInfoRendererCount` computes `selectionEntryEnabled` and applies overrides only when that is false. In effect it skips disabled renderers, but it reads as if it skips enabled ones. The data flow is consistent and only the names lie. That is the whole problem, and it makes the "applied when not enabled" logic look inverted to any reviewer.

One option is to keep the field as "enabled" and negate the value at every boundary. That adds negations in three places, DownloadStarter, the manager callback and the apply loop. A missed one would flip behaviour. Renaming the field to `disabled` keeps every value identical, so the semantics cannot drift. The rename also lines up with the existing `disabled` names on the manager and in its log message "isDisabled". So I rename `SelectionEntry.enabled` to `disabled`, the local to `isDisabled`, and the loop variable to `selectionEntryDisabled`. The comments change to match: the one about storing into the manager, the one about what refreshTracks writes back, and "not-disabled" in the apply loop.

The field is public on SelectionEntry, so every reader and writer has to change together. I know of the manager's listener callback and DownloadStarter. I still need to search the project for other uses of `.enabled` on SelectionEntry, for example in serialization or UI code, because those would break at compile time or change meaning if missed. SelectionEntry also has a separate `overrideEnabled` field, which is unrelated and stays untouched. The null handling in the apply loop stays as it is: a missing entry counts as not disabled and goes through with an empty override list.

Since behaviour must not change, a test should pin the current outcome. A renderer that `getRendererDisabled` reports as disabled, and that refreshTracks leaves disabled, is skipped in the apply loop. A renderer reported as not disabled gets its overrides applied. A renderer with no entry is applied with an empty override list. The test should also check that refreshTracks for rendererType 2, with group 0 empty, writes `disabled` back as true, per the comment there.